In the pay-option list, scrolling makes the selection wrong. The first option gets reselected every time its row is rebound, and a reused row can keep looking selected for a different option. The choice the user made should persist across scrolling, and only that row should appear selected.

Right now setPayItemData runs clickPayItem.onClick on layoutCharge whenever pos == 0. The listener re-enables the previous pre_btn, stores the new view as pre_btn and disables it. So each time row 0 is rebound, for example after scrolling back up, the selection jumps back to the first option, whatever the user picked. The selection also lives only on the view, through its disabled state. A recycled convertView that was disabled for one option keeps that state when it is bound to another position, so the wrong row can look selected.

I want the adapter itself to remember which position is selected, in a field `selected` that starts at 0 so the first option is still the default. I tag layoutCharge with pos. The click listener reads that tag and updates `selected`. When binding, the selected position goes through the same onClick path, so pre_btn stays consistent, and every other row explicitly calls setEnabled(true). A test should pick a later option, scroll it out of view and back, and check that it is still the only disabled row and that row 0 is enabled.